The ID card result dialog's state constants and one show method have names that don't match what they mean. State 1 is the identity-confirmation prompt, and state 5 means the identity is under appeal. The activities that use the dialog switch on bare numbers, which is fragile and hard to follow. Rename these so they match their meaning and let callers refer to states by name.

Right now state 1 is called STATE_CHANGING, but only showConfirm sets it, and that method asks the user to check that the identity info matches the document. State 5 is STATE_REVOKED, and its comment says the info is "申述中". It is set by showComplaining, whose title says the real-name info is under appeal (申诉). None of these names describes the screen, so I'm renaming them to STATE_CONFIRM, STATE_APPEALING and showAppealing, and fixing the comment's character to 申诉. The numeric values stay 1 and 5, and the other constants (MISMATCH, FAILED, OCCUPIED) keep their values, so anything that compares getState() against numbers still behaves the same.

The anonymous subclasses in IDCardCertificationActivity and AppealIdentityActivity switch on getState() with literals 1–5 and 4–5 respectively. Inside those subclasses the constants are in scope, so I'll replace the literals with the named constants and drop the comment that pointed to a number legend. Both activities call showComplaining, and those calls must become showAppealing or the build breaks. I still need to search the project for any other callers of showComplaining or uses of the old constant names.

While in this area, I'll tidy RealAuthContract so its Javadoc names the real methods and its parameter names match the order the code actually uses (idCard, then name). I'm not changing any runtime behaviour. A quick check is that each show method still leaves getState() at its expected value, and that the click handling per state stays the same.